When no security question has been saved, the "forgot password" path from the vault lock screen goes too far. Submitting the question screen should not reset the PIN or move on. Without a saved answer, anyone who can tap "forgot" could get around the lock. This case needs a regression test.

The existing test in VaultLockTest sets a PIN through PasswordActivity with reset false. It checks that a mismatched confirmation is dropped. It then checks that backspace on the PasswordDoneActivity keypad removes a digit, so the code entered still opens VaultMainActivity. Nothing covers the forgot-password route for a vault where no question was ever set up. Here AskQuestionActivity has no stored answer to check against, so submitting must not count as success. The setup for this state already exists, because the test sets a PIN and never saves a question. Rather than write a separate test with its own setup, I extend this one and rename it to say that no question means no reset.

After the unlock check I start a new PasswordDoneActivity and tap forgotText. I follow TestSupport.next into AskQuestionActivity and press submitButton with nothing filled in. The test should pin that assertStays holds: no next activity opens, and the screen does not hand off to a PIN reset. Whether AskQuestionActivity needs a guard for this case, or already has one, still needs a look.